The home pager screen still sends its API requests over plain HTTP: the issue types, activity index, topic info index, recommended items and banner news. The topic screen's dropdown request does the same. The backend is expected to serve these endpoints over HTTPS, and cleartext calls may be refused by the platform or the server. These requests carry the session ID and token. I want every request from these screens to use HTTPS, with the same endpoints, parameters and response handling as today.

Five private methods in the home pager fragment each build a `RequestParams` from a hard-coded absolute URL and post it through `x.http().post`. They are `getIssueData`, `getActIndex`, `getTopicInfoIndex`, `getRecommended` and `getHomePagerBanner`. All of these URLs use the `http` scheme. Every request sends `appId`. The last four also send `sessionId` and `token`, so each of these calls puts session data on a cleartext connection. The cause is only the scheme in each string literal. Paths, host and body parameters stay as they are.

I'll change the scheme to `https` in each literal. I'll do the same in `requireDropmenuData` in the topic fragment, which posts to its own `topicInfoTypes.html` endpoint. Pulling the base URL into one shared constant is tempting, since every string repeats it. But the URLs are written inline throughout, and the two fragments talk to different hosts. A single constant would not cover both. Moving to a constant would also mean touching every call site and deciding where it lives. I'm keeping the change to the scheme alone so the behaviour change stays easy to review. Other screens probably have more `http` literals, and I'll search the project for any that remain.

A few things need checking. The server must serve the same paths over HTTPS. Its certificate must be trusted by the HTTP client's default setup. Any redirect must not drop the POST body. The `CallBack` parsing should not care about the scheme. A test should check that each of these methods builds a request with an `https` URL, that the path and body parameters are unchanged, and that the responses are still handled as before.